The order goods views wrap their quantity listeners for the NumControlView stepper in explicit casts, including one to the generic PositionListener. This ties them to that interface and adds noise. The lambdas should match the setters' own parameter types, and the quantity and deduction behaviour should stay the same.

Right now YouPinOrderGoodsView registers two lambdas on numControlView. One goes to setOnNumChangeListener, cast to PositionListener. The other goes to setOnInputListener, cast to NumControlView.OnInputListener. Both store the new value in quantity and call refreshDeduction. The casts only make sense if a setter's parameter type is ambiguous or different from the lambda's target. Once the setters take their own functional interfaces, which other changes probably bring about, the PositionListener cast is wrong and the other one is redundant. I'll drop both casts and the now-unused PositionListener import, and let the compiler infer each target from the setter. The same edit has already been made in BaoPinPinOrderGoodsView, and I still need to check any other caller of these setters.

The bodies stay exactly as they are, so stepper clicks and typed input both update quantity and refresh the deduction. A test should check that both paths set quantity and trigger the refresh.